Theme and widget-skin lookups in ThemeManager quietly change which package is loaded. Each lookup takes a package name, and when that name differs from the one last loaded, the lookup reloads theme or skin resources from it. Callers that hold a stale or different name, such as the theme settings screen reading the old skin and then the new one, end up switching the app's active theme or skin as a side effect. They can also fail against a package that is not installed. Lookups should always resolve in whichever package was last reset explicitly. Before any reset, or after a reset to a missing package, they should give id 0.

Right now getThemeIdentifier and getSkinIdentifier check the package name they are handed against mThemePackage or mSkinPackage using samePackage, which treats all default names as equal. On a mismatch, or when no context is loaded yet, they call resetThemePackage or resetSkinPackage with mContext. So a plain read can replace the loaded context. When the passed name points at a package that is not installed, that context becomes null, and the next lookup reloads from whatever name it is handed. The owner of the theme state is whoever calls a getter last, not whoever calls reset, and that breaks flows that look up resources across two skins in sequence.

I'll make the lookups read only mThemeContext and mSkinContext and never reload. With that, mThemePackage, mSkinPackage and samePackage have no reason to exist and can go. I'm keeping the pkg parameter on the public getters and the private identifier helpers, even though it becomes unread. Dropping it would mean touching every caller for no behavioural gain. The class comment has to say plainly that the name is ignored. I considered keeping the reload and just fixing the comparison, but any automatic switch still lets a read change global state, which is the actual complaint.

Edge cases: with no reset yet, or after resetting to an uninstalled package, the context is null. getIdentifier should then yield 0, and getRDrawable should throw rather than return something. The isDefaultPackage check stays for loading. A Robolectric test should cover several things. A theme reset to the default package resolves main_layer to the real layout id. A reset to an uninstalled theme makes getThemeContext null, gives 0 for the layout, and makes getRDrawable throw Resources.NotFoundException. A skin reset to the default resolves widget_bg even when a different name is passed. A later reset to a missing skin gives 0 for widget_bg, while getString with its fallback id still returns the app name.